HomeDramaCsjAdapter, like the other list adapters, does not compile against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The BaseViewHolder import and the text-setting calls are broken. The adapter should build again and keep showing the same title-index and watch-progress text.

Right now HomeDramaCsjAdapter imports BaseViewHolder from com.chad.library.adapter.base and sets its two text fields through a call named `g` on the holder. I'm unsure what `g` is. The newer adapter library has BaseViewHolder in the viewholder subpackage and exposes setText for this. The other adapters are being moved the same way: import path, setText, `context` in place of `mContext`, non-null convert parameters. So I'm keeping this one consistent with them rather than adding a local shim or alias.

The fix is the import and two setText calls with the same strings. The type, a middle dot, the total and 集 go into tv_title_index. "观看到" plus index plus 集 goes into tv_watch. The convert signature here already takes a non-null DJXDrama, so it probably needs nothing more, though I'll confirm it matches the new override. A quick check should confirm that type 2 and total 80 still render as "2·80集" and that the watch line uses index, not total.